Several generated-style data binding classes in the app do not compile, including the transaction amount row binding and its siblings for paired devices, copy items, 3-D Secure and transfer templates. Their constructors do work before calling the superclass constructor. They import a text adapter that is not available. Their field-change override does not match what the data binding base class expects. I want these bindings to build under standard Java and the current androidx data binding library. Each should bind the same views to the same slots, and titles, subtitles and visibility should render exactly as before.

Right now the TransactionAmountBinding constructor calls ViewDataBinding.mapBindings for eight slots and casts the results into locals. That covers the selector, subtitle, value and caption TextViews and the two Guidelines. Only after that does it call super(bindingComponent, rootView, selector, subtitleView, valueView, captionView). Java requires the superclass constructor call to be the first statement, so this is rejected. The other binding classes follow the same shape and fail the same way. Besides that, the class imports bindingadapters.TextBindingAdapter, which probably does not resolve. It also declares an @Override of k0(int, int, Object), which does not match any base method.

The super arguments come from the mapped array, and mapBindings has to run exactly once because it walks the view tree, and the constructor then clears the tags of the views it found. So I can't just inline a mapBindings call into each super argument. Instead, the public constructor will delegate with this(...) to a private constructor. The public one passes the freshly mapped array, and the private one takes the Object[] bindings as a parameter. Inside the private constructor, super can then take the casts directly: bindings[2], bindings[3], bindings[1] and bindings[4], in that order, the same mapping as today. The locals, including the guidelines from slots 6 and 7, are declared after super. The rootLayout tag clearing and the separator from slot 5 stay as they are.

For text, the androidx TextViewBindingAdapter.setText(TextView, CharSequence) is the standard adapter and fits every call site: subtitleText, valueText and captionText. The title keeps its explicit String.format("%s %s", amountStr, currencyIso). The field-change override becomes onFieldChange(int, Object, int). The parameter order changes, so I have to keep the names tied to the right positions. That hardly matters where the method just returns false. In PairedDeviceBinding, though, the switch on fieldIndex has to keep reading the first int. The same three fixes apply to the sibling bindings, and any other binding still using k0 or the old adapter probably needs a look too.

A test should first confirm these classes compile. It should then inflate the transaction layout and check that the superclass text fields point at the views from slots 2, 3, 1 and 4, in that order. It should also check that the title renders as amount, a space, then currency, that the subtitle is hidden when Utils.isEmpty accepts it, and that onFieldChange returns false.